When editing an existing attendance group, the edit screen can crash. This happens if the user taps "修改" before the group's member data has loaded, or if the loaded group has no other participants or no without-clock-in users. In those cases tapping the button should do nothing, or simply treat the missing list as empty, instead of throwing. Editing should never bring down the screen.

In edit mode the click handler for btnNext, when its text is "修改", builds the department list and then relies on memberList to fill the user lists. collectOtherUsers and the matching without-clock-in collector fall back to memberList.getOtherUserList() and memberList.getWithoutUserList() when the picker hasn't returned a selection (useDefaultOtherUsers / useDefaultWithoutUsers). If memberList is still null because loading hasn't finished or failed, we dereference null. If the server left either list out, addAll(null) throws a NullPointerException.

I'll return early from the edit branch when memberList is null. Without the loaded group there is nothing sensible to send, and silently posting an edit with empty participants would wipe data. Inside the two collectors, where memberList is then non-null, I'll add a non-null check on each list before addAll, so a missing list just contributes nothing. I prefer this to defaulting memberList to an empty object at load time, since that would hide the not-yet-loaded state the early return depends on. Tests should cover tapping edit before the load completes, and a loaded group whose other-user or without-user list is null, with and without a picker selection.